The reader's text helpers are split between two classes, StringUtils and StringUtils2. The page loader and page renderer use StringUtils2 for the paragraph indent and the status-bar clock. Those callers should rely on StringUtils alone, with the indent and "HH:mm" time display unchanged.

Today StringUtils holds halfToFull, which builds a new String from a char array, while the pagination code in PageLoader calls StringUtils2.convert("  ") to prefix each non-empty line, and PageRenderer.drawTime calls StringUtils2.formatTime with "HH:mm". To let both callers import only StringUtils, I add convert and formatTime there. convert simply delegates to halfToFull, so two half-width spaces become the full-width indent without a second copy of the conversion. formatTime builds a SimpleDateFormat per call with Locale.getDefault(). SimpleDateFormat is not thread-safe, so a fresh instance each time is preferable to a shared static one, and the cost is small for a once-per-draw clock.

Both callers switch their imports and calls. Whether StringUtils2 has other users, or can then be removed, still needs a check. A test should confirm that convert("  ") equals halfToFull("  ") and that formatTime gives the expected "HH:mm" string for a fixed millis value under a fixed default time zone.